Several setters in PreferenceUtils name their value parameter `token`. This happens in setUid, setAppid, setAd and setResourceId, even though none of them store a token. setMacAddr calls its parameter `imei`. Anyone reading the code or looking at IDE parameter hints is misled about what each method expects, and a caller could easily pass the wrong value. Each setter's parameter name should match the preference it writes. Behaviour, the stored keys and the method signatures as callers see them must stay exactly as they are.

Each of these setters takes a Context and a String and writes that string into shared preferences. setUid and setMacAddr go through setStringSharePrefence with UID and MACADDR. setAppid, setAd and setResourceId open an editor on SHARE_NAME and put the value under APP_ID, AD and the literal "resource_id", then commit. The logic is right. The trouble is only the parameter names: four are called `token` and setMacAddr's is called `imei`. These probably came from copying the token or IMEI setter and were never renamed. Both names refer to other real preferences in this class, so they mislead rather than just look generic.

I'll rename each parameter after what it holds: `uid`, `appid`, `ad`, `resourceId` and `macAddr`. I'll update the one use inside each body to match. Java parameter names don't affect callers or overload resolution, so no call sites need to change. Everything else stays as it is: the keys, the choice between the helper and an inline editor, and commit() rather than apply(). Routing the inline setters through setStringSharePrefence or moving "resource_id" into a constant would be tidy. Those are separate cleanups, though, and they could change behaviour if that helper does anything different, so I'm leaving them alone.

A slip here would be renaming the parameter but missing its use in the body. That would either fail to compile or, if a field with the old name is in scope, quietly write the wrong value. A compile check covers most of this. A simple round-trip test per setter, writing a value and reading it back through the matching getter, would confirm that each key still receives the argument that was passed in.